The profile-editing screen ends a save in four separate places: a failed cover upload, a failed profile photo upload, and two user saves. Each place hides the progress indicator and shows a toast by itself, with the same code copied each time. Any change to the wording or to how the progress is dismissed now has to be made in every copy, and a missed copy would leave the screen behaving inconsistently. I want one shared way to finish a save, with the behaviour users see left exactly as it is.

Today, when a save ends in EditProfile, each callback checks that navigationController is not null, calls hideProgress, and then calls Toaster.showToast. The cover-upload error path and the profile-photo upload error both show "Error updating data: " followed by the localized message. The two user.saveInBackground callbacks pick between "Successfully updating data" and that same error text, depending on whether the ParseException is null. All four blocks are the same logic typed out again.

I'll move this into one private method in the fragment that takes the ParseException, hides the progress when there is a controller, and builds the toast with the same null test the save callbacks already use. Each error path passes a non-null exception, so it gets the same text it shows today. This assumes coverUploadError is a ParseException, which the call site needs so it still compiles. I should confirm that from its declaration, and widen the method's parameter type if it turns out to be something else. A method is better than a shared callback object because the cover-upload error path is not a save callback. A plain call fits them all. The early return after a failed photo upload stays where it is.

getActivity() can still be null if the fragment has detached before a callback runs. That is the same risk as before, and this refactor does not change it. A test should check that each path hides the progress exactly once and shows the same messages as before, for both success and failure.